In BoxOverviewFragment, opening the chat detail screen and the box settings screen means building a fragment transaction by hand. The code constructs a BackStackTransaction directly, calls doAddOp with a raw op code, and sets back-stack flags and the name as plain fields. This ties the screen to transaction internals and is hard to read. The same code is being moved to the standard androidx FragmentManager and FragmentTransaction API. Both navigations should keep working as they do now: the new screen is added over android.R.id.content and gets a back-stack entry named after its tag, so pressing back returns here.

Right now both openChatDetail and the box-settings path get a SupportFragmentManager from getParentFragmentManager(), wrap it in a new BackStackTransaction, and call doAddOp(android.R.id.content, fragment, tag, 1). The op 1 is the add operation. Then they check the allowAddToBackStack field, set addToBackStack = true and backStackName to the tag, and call commit(). The comments already describe this as "add over content, then back stack named like the tag". So the intent is plain: this is add(id, fragment, tag) followed by addToBackStack(tag). Nothing here needs private access.

I'll declare the manager as androidx FragmentManager and get the transaction from beginTransaction(), not by constructing one. I'll call add with the container, fragment and tag. I'll replace the field check with isAddToBackStackAllowed(), and replace the two field writes with addToBackStack(tag). This matches the edits going into ChatRoomSettingsBackgroundSelectListener and the MoimProfileSettingFragment classes, so the codebase converges on one idiom. I could keep the BackStackTransaction constructor and only rename the fields, but that would still depend on the transaction's internals. The public calls express the same steps directly.

One edge case matters. When the back stack is not allowed, the branch should not commit. The existing comment says this path throws. I'll leave the code after the if untouched, so that behavior should stay, but I'll still confirm the fall-through still throws. I need the androidx FragmentManager and FragmentTransaction imports. I also need to check that getParentFragmentManager() on the fragment here returns an androidx FragmentManager, and that SupportFragment is a type that add() accepts. A test should check three things for each navigation. After a click, a fragment with tag "ChatDetailFragment" or "BoxSettingFragment" is present in android.R.id.content. The overview fragment is still present underneath. The back-stack entry count goes up by one with a matching name, and popping it returns to the overview.